TaskCenterFragment has no injection graph of its own in the dagger.android setup. Its contract bindings (view, presenter, repository) exist, but nothing registers the fragment with the dispatching injector. It needs to be injectable the same way as the app's other screens, with the fragment itself available to its bindings.

Today TaskCenterModule only holds @Binds methods under @TypeAndMethodScope that map the TaskCenterContract interfaces to concrete classes, with the fragment serving as the view. No component includes it for TaskCenterFragment, so dagger.android's class-keyed lookup finds no factory for the fragment. The other activity and fragment modules are getting the same treatment. I'm giving each one a nested Subcomponent that extends AndroidInjector<T> and has an AndroidInjector.Builder. ActivityBindingModule then lists these subcomponents and maps each builder by @ClassKey.

I'm nesting the subcomponent inside the module rather than putting it in a separate file. That keeps the graph next to the bindings it uses. The subcomponent must carry @TypeAndMethodScope, the same as GameModule uses for MainGameFragment, because a subcomponent can only hold scoped bindings that match its own scope. The AndroidInjector.Builder seeds the fragment instance, which satisfies the binding that uses it as the view. The fragment still needs a look to confirm it calls the fragment injection hook. A test should check that the graph compiles and that injecting TaskCenterFragment fills its presenter.